In the draw-overlays permission binding, the TextView at binding index 1 is held in a field called `title`. That view actually shows the permission description text, so the name misleads anyone reading or maintaining the binding. Rename the field so it matches the content it displays. Runtime behaviour must stay exactly the same.

The binding maps the views from the bindings array into final fields. The TextView at index 1 goes into `title`, and its tag is cleared right after. In executeBindings, when `(dirtyFlags & 13) != 0`, TextViewBindingAdapter.setText writes `textDescription` into that same field. The only value this view ever receives is the description, so `title` is simply the wrong name. I'll rename the field to `description` so it matches `textDescription` and the view's purpose. This is a naming fix with no effect on behaviour.

I'm renaming rather than adding a comment because the field is private to this class. The field's four references live in this file: the declaration, the constructor assignment and its setTag(null), and the setText call. The array index, the dirty-flag mask and the adapter call all stay as they are. The layout's view id may still say title; that probably deserves a separate look but is outside this change. No test should need updating. An existing check that the description text appears in the view at index 1 should still pass unchanged.